The rich-text renderers depend on a scatter of one-off helper classes spread across small standalone packages (blocks, images, lists). Each helper only re-invokes a renderer on recomposition or runs the image load. This makes the renderer file awkward to follow and keeps alive packages that exist only to hold these helpers. I want the renderers moved onto the project's shared lambda and content classes, with the stray imports gone. Rendering, recomposition and image loading must behave exactly as they do now: the same restart paths and the same load-only-once guarantee.

Every composable in this file ends the same way. It asks the composer for the current scope with composer.r(), and if the scope is non-null it stores a restart object in scope.d. That object knows how to call the renderer again with the same arguments. Today each renderer has its own restart type: ImageBlockRestart, ParagraphRestart, TableRestart, TableRowRestart and ListRestart. There is also BlockRestart, imported from a blocks package and shared by heading and block rendering with indices 5 and 4. The image path also builds an ImageLoadTask from an images package. ListItemRestart comes in from a lists package.

None of these needs its own type or package. I want the renderers to use the shared classes. BlockRestart becomes ActionLambda from app.editor, keeping the same (changed, index, node) shape and the indices 5 and 4. The image, paragraph and table restarts become ToolbarContent, ComposableLambda and HeaderContent. ListRestart becomes SectionContent. TableRowRestart becomes SwitchLambda. The row content lambda passed to t0.g_2.b becomes CellRowContent. ListItemRestart now lives in app.compose.list beside the renderer and calls RichTextKt.RenderListItem directly, so the lists import can simply go. The blocks and images imports go as well.

The trailing integer on these objects selects which call they replay, so it has to carry over exactly. The image renderer uses 0 for the early return while the bitmap is still missing and 1 for the normal end. The table renderer uses 0 for the zero-column early return and 1 at the end. The paragraph renderer is reversed: 1 on its early return and 0 at the end. I keep each pairing as it is rather than normalise them, because each index presumably maps to a branch inside the shared class that calls the right renderer. Those branches still need a look to confirm they route to RenderTable, the paragraph renderer and the image renderer with the same argument order as the old types.

The image load needs the most care. The remembered producer is only recreated when imageChanged is true or the slot still holds the empty sentinel l0.l_2.a, and then it is stored with composer.Z. That logic stays, so recomposition still reuses the task and does not restart the load. The new AsyncTask is built as (image, null, 0), where the old task took (image, null, 8). I need to check what that third argument means in the shared class. It is probably a mode or default mask. I must confirm that 0 gives the same loading behaviour the old 8 did, otherwise the bitmap returned by l0.d_2.O could change.

I prefer moving to the existing shared classes over merging everything into one new generic restart type. These classes already exist with compatible constructor shapes, so each change is a rename at the call site and the control flow stays the same. The early returns keep registering a restart, which is what lets the image scope recompose once the bitmap arrives and the table recompose once it has columns. I also check the declared local types (restart, scope) so the assignments still type-check. Any other callers of the old classes need a look before those packages can be deleted.

Tests should pin down several things. Recomposing an image block with the same node must not start a second load, and changing the node must start one. An image block rendered before its bitmap is ready must recompose once the bitmap arrives. A table with zero columns must recompose when columns appear. Heading, generic block, list, list item, paragraph and table row restarts must each re-invoke their own renderer with the original arguments and flags.